The outstanding payment-records link opens the Details page, but there is no check that the user can then reach the History page's filter and choose "I parking". We want a test that taps History, then the filter, and sees "Lets charge payment method" appear, so this path stays working.

The test follows the link wilsonparking://my-profile-payment-records-outstanding and waits for "Details". From there the user taps "History" and then "I parking", and we expect "Lets charge payment method". The catch is that the pager only moves its page while it is being drawn, through ViewPager.computeScroll. Our test harness never draws, so after tapping "History" the History page probably never settles in place, and the later tap on "I parking" lands on a view that is not where the user would see it.

I don't want to add a draw call inside the test itself. The better fix is in Device.tap: before it looks for the target, it draws every root into a throwaway bitmap, sized at least 1x1, so the tap hits what the last frame showed. That helps every test that taps inside a pager. The new test also waits 2000 ms between the two taps so the scroll can finish. It should confirm that "Lets charge payment method" appears within 5000 ms.